The culture and travel channel on the home screen still opens the old culture-travel page. It should open the newer pull-to-refresh list feed, so that it behaves the same as the other home tabs that already use that feed.

Right now `HomePagerAdapter.getItem` builds a `CultureTravelFragment` in the `TYPE_CULTURE` branch. Nothing else in this file seems to need that class, so I can drop its import once the branch builds `NewCultureTravelFragment`. That fragment binds a `recyclerView` to `can_content_view` and a `CanRefreshLayout` to `common_refresh`. I could rework the old fragment in place instead, but the new one already exists with its own bindings, and other code may still use the old one. Swapping which class the adapter creates is the smaller, less risky step.

I am not adding an import for the new class, so it is probably already referenced in this adapter by another case. I still need to check that it compiles. The tests should pin down `getItem` for every channel type, including both type codes that should give the new feed. They should also check that the channelId argument reaches the government and country pages, and that `handleColumn` drops unknown types in place without changing the order. On the integration side, a test should tap the "精选" tab and confirm the feed fills its list with the expected rows and view types.